Taps and long presses on pictures in the gallery grid never reach the gallery screen. The adapter is handed an empty host with no link back to the activity. Wire the grid to the screen so these gestures on saved pictures are handled.

Right now, when the gallery sets up its recycler view and preloader, it gives `galleryAdapter.galleryHost` an empty anonymous `GalleryAdapter.GalleryHost`. The host carries no reference to the activity. So whatever the adapter reports through it on a tap or long press has nowhere to go.

I'll add a public static nested class inside `GalleryActivity` that implements `GalleryHost` and keeps the activity in a public field set by its constructor. I'll assign an instance of it to the adapter's field, which I'm renaming to `host`. I prefer a named static class to a fuller anonymous one. The link to the activity is then explicit, not an implicit outer reference. A test can also check the host's type and read back which activity it holds.

The adapter has to change alongside this: the field rename, plus the calls into the host. Ad entries are placed into `mediaItems` when native ads load, so gestures on those cells probably need a look too. A test should open the gallery from the home screen and check that the adapter's host is set and points at that same activity. It should also check that a tap or long press on a picture cell reaches the activity.